The Link verification screen in test mode offers a button that fills in the test code, but nothing in LinkActivityTest checks it. A test should pin down that pressing it fills the code field with 000000, and that a wrong code shows the verification error.

The existing test in LinkActivityTest only gets as far as the verification screen. It checks that a code was sent to kim@example.com, that the node tagged verification_otp_tag exists, and that the phone field is gone. When a test publishable key is in use, the screen now also shows a "Fill test code" button that calls fillTestCode on the digit input. I want to extend this same test instead of writing a new one, because the setup needed to reach that screen is already here. I will look up the button by its fill_test_code tag and wrap ComposeHost.click in assertTrue, so the test fails loudly if the button is missing. It would be missing if this test's setup does not use a pk_test_ key, which I still need to confirm.

The click queues work on the main looper, so I idle it before reading the tree again. The code field's text should then be exactly 000000. The error check is the subtle part. The code that was sent may by chance be 000000, and in that case no error appears. So I only require verification_error_tag when ConsumerSessions.sentCode differs from 000000, which keeps the test from failing at random.